FlowCollectTask takes its flow through a parameter of the unclear type co2 and casts it to Flow on construction. That cast is unchecked, hides what the constructors expect, and fails only at runtime. The constructors should take the flow source type that FlowHolder exposes.

Today both FlowCollectTask constructors, in either argument order, accept a co2 and immediately cast it with `flow as Flow<*>` before delegating to the private constructor. Callers such as CoroutineBlock already pull holder.source and cast it to co2 as well. Nothing in the types says that co2 is a flow, so the link holds only by convention, and a wrong object would surface as a ClassCastException when the task is built.

I'll give FlowHolder a typed source, FlowSourceRef, which wraps a Flow<Any?>, and have both constructors take that and delegate with `flow.flow`. No cast remains at that point. I'm keeping the two constructors rather than merging them, because whatever picks a constructor by argument order probably still relies on both shapes. Casting `holder.source` to Flow directly would keep the untyped hop, so I'm not doing that. CoroutineBlock has to drop its co2 cast, and any other place that builds these tasks still needs a look. A test should build the task through each constructor and check that run() collects the wrapped flow to completion.